The per-kind array in PetCanvas is named skillLevels, and its neighbouring tables are named slotWeights, skillSizes, skillOffsets and skillStarts. It actually holds how many units of each item kind the player has in stock, and the other tables describe categories and stock pages. These misleading names make the stock, usage and save code hard to follow. The tables should get names that describe what they hold.

PetCanvas keeps a 60-entry byte array, skillLevels. When an item kind below 56 is caught, its entry goes up by one and is capped at 99. Kinds 56..59 add credits instead. The reset loop zeroes every entry. It also holds what a player uses up from the stock pages, which the PlayTest cases already rely on: using one unit drops the count from 2 to 1, and the last unit drops it to 0 and returns to location 27. The table comment says slotWeights is how many kinds each category holds and skillOffsets is the first kind of each, so "skill" and "weight" don't describe anything here. I'm renaming the arrays to stockLevels, categorySizes, categoryStarts, pageSizes and pageStarts, and skillPage to stockPage. This is a pure rename. Values, bounds and logic stay as they are.

Because the fields are public static, the tests refer to them directly. PlayTest, GamesTest and SaveTest all index skillLevels and need updating. In PlayTest that covers the item-use assertion at index 5 and both stock-usage tests. I'll check the remaining references across the project, including the save and load code, which probably reads and writes this array. The array keeps its size and order, so existing saves should still load. The existing tests pin down the behaviour once renamed. SaveTest in particular checks that a level of 7 at index 10 survives a save and load.